The slot store still holds and publishes entries of the unclear qj.SlotEntry type, and it reaches its bus through getEventBus(). The rest of the app now uses app.tone.ToneItem and getClient(). SlotManager and the SlotEntriesChangedEvent it posts should carry ToneItem lists and post through getClient(), so that subscribers and callers agree on one tone type.

Right now SlotManager keeps a List<SlotEntry> guarded by listLock. getInUseEntry returns the first entry whose getIsInUse() is true, or null. setEntries stores the given list by reference and posts a SlotEntriesChangedEvent carrying that same list while still holding listLock. setEnabled posts a SlotEnabledChangedEvent under flagLock. Both posts go through getEventBus(). Other code now uses ToneItem, for example SelfRepository's getToneInUse() in RoomEnterGreeter, and subscribes through getClient(). The event class is also switching to List<ToneItem>. If SlotManager stays on SlotEntry, its event no longer type-checks.

I'll retype the field, getInUseEntry, the loop variable and setEntries to ToneItem, and swap getEventBus() for getClient() in both posts. I won't wrap or convert between the two types, because keeping SlotEntry alive would mean two models for one concept. I still need to confirm that ToneItem exposes getIsInUse() with the same meaning, and that getClient() on CacheBase is the same bus subscribers register with. The locking, the reference check and posting while the lock is held all stay as they are. Callers of setEntries and getInUseEntry must pass and receive ToneItem. A test should check that getInUseEntry returns the first in-use ToneItem or null, and that setEntries delivers the identical list in the event to a subscriber registered via getClient().